In the user center screen, the tip-button callback names its integer argument `pageFrom`, and the comment describes it as a pageFrom value. The value it actually checks (6 for unbound, 5 for not logged in) is the page state. The misleading name invites bugs and should describe what the value really is.

Today `onTipButtonClick` in `UserCenterFragment` takes an int called `pageFrom`. On 6 it starts `AuthIdentifyActivity`, and on 5 it starts `LoginActivity` with 1. Just above, `stateView.setPageFrom(2)` sets the real page-from value. A reader could easily think the callback receives that same 2, even though it branches on 6 and 5. Those numbers are the page states for "unbound" and "not logged in", not where the page came from. I'll rename the parameter to `pageState` and reword the comment to match. `setPageFrom(2)` stays as it is, because that call really is the page-from value.

This is a rename only: same comparisons, same targets, same arguments. The parameter name is local to the anonymous listener, so `CommonStateView`'s interface doesn't need to change. Still, it's probably worth checking whether its declaration uses the old name too. `TicketFragment` has the same listener and should get the same rename. Since behavior is unchanged, a test only needs to confirm that 6 still routes to identity authentication and 5 still routes to login.